Every uploader, sender and API helper creates its own Volley request queue when it is built. Each queue starts dispatcher threads that nothing ever stops, so threads pile up as screens and loaders come and go. All network traffic should go through one queue that the whole app shares.

Right now the PhotoUploader constructor calls Volley.newRequestQueue(context), so every upload object starts a fresh queue with its own dispatcher threads. Nobody calls stop on these queues. The same pattern appears in PostSender, PostApi, UserApi, CommentsApi, CommentApi, StreamsLoader, NotificationsApi, MainActivity and StreamDetails. One could stop each queue when its owner is done, but these helpers have no clear end of life. A single queue is simpler, and Volley expects to be used that way.

VolleyApplication already casts getApplicationContext() for the token, so it is the natural owner. I'll give it a synchronized static getRequestQueue(Context) that creates the queue lazily from the application itself, never from an activity context, so no activity leaks. Every caller then switches over, and the PhotoUploader class comment needs updating too. A test should confirm that two uploaders constructed from different contexts get back the same RequestQueue instance.